After a number is verified for an account without a PIN, the confirmation screen opens the PIN screen by a hard-coded class-name string. A typo or move would only fail at runtime. The PIN screen is now part of the build, so it should be referenced directly and checked at compile time.

Today ConfirmVerifiedActivity.openPinSetup builds an Intent with setClassName(packageName, ENTER_PIN). ENTER_PIN is a companion constant that spells out "ralrevik.application.ui.user.enterpin.EnterPinActivity". It passes fromScreen as PinRequestType.GetAccount.value, then finishes with no transition. The string probably exists because EnterPinActivity was not compiled into the app. Now that it is, the string only hides mistakes from the compiler. The same cleanup appears to be happening elsewhere, for the splash PIN lock, the rewards launcher, country selection and QtActivity.

I'll import EnterPinActivity and use Intent(this, EnterPinActivity::class.java). The extra, finish() and overridePendingTransition(0, 0) stay as they are, and I'll delete the companion constant. ConfirmVerifiedActivityTest refers to ConfirmVerifiedActivity.ENTER_PIN, so it has to compare the started component against EnterPinActivity::class.java.name instead. It should still check that fromScreen equals GetAccount.value. Any other users of ENTER_PIN still need a search before the constant goes.